PreferenceCallbacks reaches into preferences through bare, unclear members: the flag `X` on a switch, a method `v(...)` on preferences, and a field `j` on the source preference. These do not match the androidx preference API the rest of the settings code now relies on, so the class is hard to read and may not build against it. It should use the standard checked, enabled and context accessors and behave exactly as before.

Three callbacks in PreferenceCallbacks use odd members. The switch-group loop casts each entry to SwitchPreferenceCompat, typed as TwoStatePreference, and breaks on another switch whose `X` is true. The comment says this means "X set", and it probably stands for the checked state. The four-preference toggle calls `v(enabled)` on each preference, which from context sets whether it is enabled. The collapsible-category dialog reads `sourcePreference.j` to get the Context for a MaterialAlertDialogBuilder. None of these names tells a reader anything. Nearby code is being moved onto real library types, such as Function0 and MaterialButtonToggleGroup's listener, so these references should become the public androidx calls: isChecked(), setEnabled(boolean) and getContext().

This should change no behaviour. The loop still skips the changed switch itself, the four preferences still follow newValue together, and the order stays first, second, fourth, third. I only reword the loop comment to say "checked". I still need to check that every object reaching these casts really is a SwitchPreferenceCompat or Preference, so the accessors resolve. A test should pin three things: toggling one switch stops at another checked switch, the four preferences all end up enabled or disabled with newValue, and the dialog gets the preference's context and the group's title.